The My Messages inbox shows each conversation's partner name, picture and last message, but nothing says when that message was sent. That makes it hard to tell fresh conversations from stale ones. Each row should also show when its last message was sent. For a message from today, show the time of day. For an older message, show its date in day/month/year form.

Today the adapter in MyMessagesActivity binds only the name, the last message and the Glide-loaded image for each Message in mConversations. The message's time is stored on the Message as a string of epoch milliseconds, and the row never shows it. The row layout probably also needs a new time TextView. I will look up that view in ConversationViewHolder next to the name and message views.

For the text itself, I format the message's timestamp with a "dd/MM/yyyy" SimpleDateFormat using the default Locale. I compare that against today's date formatted the same way. If they match, I reuse SubletUtils.convertToTime, which probably already formats the time in the chat screen, so the inbox and the chat show times the same way. Otherwise I show the formatted date. Comparing formatted date strings is a simple way to ask "same calendar day in the device's time zone" without doing arithmetic on millisecond offsets, which would get it wrong around midnight.

One edge case: Long.parseLong will throw if a stored time is not numeric, so this relies on the time always being written as a number. A test should seed two conversations, one from now and one from three days ago. It should check that the recent row shows convertToTime's output and the older row shows the dd/MM/yyyy date.